In the WMS data capture flow, a barcode format can ask for extra input fields on each scanned row, such as a remark. Nothing currently checks that a value typed into such a field in the row editor actually ends up in the group. It should be stored both in the capture screen's in-memory groups and in the offline saved groups. This is a regression risk: if saving silently drops the field, users lose data they entered by hand. We want automated coverage of this path through the real UI flow.

The capture tests already open the capture screen, scan a barcode and inspect `capture.presenter.getGroups()`. The nearest existing check stops at the product id of the first row. None of them open a group, open a single row in the editor, change one of its input fields and save. So the round trip from format definition, to editor field, to saved row data has no test. Input fields come from the `inputFields` array on the `wmsbcfmt` records, and the editor builds its field list from them. That makes the format definition the natural place to set up the scenario.

My plan is to extend the first format record served by the fake server with one input field. It uses `pro.remark` as `field` and `tarField`, `remark` as `barcodeField`, and a text-field pattern labelled "Remark". Then I scan `SCAN_U1` and click the first card to reach `WmsGroupFragment`. I open its first row through `openWmsData` and locate the `WmsDataFragment` editor. First I assert that the editor shows exactly one field with the label "Remark". That confirms the format actually drives the editor and that no stray fields appear.

To enter the value, I call `fieldAdapter.onValueChanged` with the field and "Shelf 3". I prefer this to finding an EditText inside the adapter's views. Locating views inside a RecyclerView under Robolectric is probably fragile, and the adapter callback is the exact path the view uses to report a change. I then assert `presenter.isBarcodeChanged()`, so a save that does nothing cannot pass unnoticed. Saving goes through `ivSave.performClick()`, which exercises the same handler a user would trigger. After that, `waitFor(() -> false)` lets pending work run. I still need to check that this helper only drains work and does not fail when its condition never becomes true.

The key assertions read `getData().get("pro.remark")` on the first row in two places. The first is the capture presenter's groups. The second is `LookupService.getSavedGroups()`, which pins both the in-memory update and the offline persistence. Keying by `pro.remark`, not the barcode field name, checks that the value lands under the target field. Only test code needs to change, and the new imports are needed for the editor class, the footer model and JSONObject. If the test fails, the save path in the editor or group presenter needs a look.